The course list fragment, which shows course and class lists with pull-to-refresh and load-more, cannot be read or maintained. Its calls to the image loader, the preference store, the JSON parser, the logger and the refresh layout all go through short, meaningless names such as t.a, i_2.b, f_2().a and refreshLayout.a/h. Nobody can tell which refresh state is being finished or which stored key is being read. The code should use the real, readable APIs of these libraries and behave the same as today. Other fragments in the app need the same treatment.

Today this fragment binds course and class items into two adapters. For each item it loads a cover image from the bankaoedu host through a chain written as t.a(getContext()).a(url).a().a(R.mipmap.bg_rectangle100).a(imageView). It builds request params, reading "pid", "currentcateid" and "categoryId" through i_2.b. It then registers a refresh listener and a load-more listener on the refresh layout, using anonymous d_2 and b_2 classes. The response handler parses JSON with new f_2().a(...) and logs through e.c.a.a.f_2.a. Every name is opaque, so a reader has to infer behaviour from argument shapes. That is the real problem: nothing is functionally broken that I can prove, but nothing can be checked either.

The libraries are easy to identify from usage, and the neighbouring fragments are getting the same cleanup. The image chain is Picasso: with, load, fit, placeholder, into. The string store is utilcode's SPStaticUtils.getString, the parser is Gson.fromJson, and the logger is LogUtils.d. The refresh layout is SmartRefreshLayout, so I am moving its imports to the com.scwang.smart.refresh packages. The listeners become OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore and take a RefreshLayout. The other calls map as follows: a(2000) becomes finishRefresh(2000), b(2000) becomes finishLoadMore(2000), h(true) becomes setNoMoreData(true), and a(myRefreshHeader) becomes setRefreshHeader. I could add a thin wrapper around these libraries to hide the names in one place. But the neighbouring fragments call Picasso, SPStaticUtils, ActivityUtils and XBanner's loadImage directly, so following that pattern keeps the codebase consistent and avoids a new layer.

One spot needs care. In the load-more listener, the "course" branch ends with b(2000), but the "class" branch ends with a(2000), the same call the refresh listener uses to finish a refresh. Read literally, a class load-more would finish the wrong state and leave the footer spinning until something else resets it. Since I am naming these calls now, I am making both load-more branches call finishLoadMore(2000). That is the one intentional behaviour change here, and I want it visible rather than buried in the renames.

The rest must stay exactly as it is. For both types, the params keep page, paixu, order and pid. Category still comes from "currentcateid" when sortType == 4 and from "categoryId" otherwise. The course response still sets no-more-data when records are null or empty, and when a page returns fewer than 5 records, whether on page 1 or later. The class response still replaces classRecords and pushes them to classAdapter. The logger calls keep passing an Object array with TAG plus the message, so log output should look the same.

Outside this fragment, other fragments need the same import and call renames so the project compiles against one refresh library package. FeeCourseFragment also needs its BaseFragment import pointed at the Base package. The build dependencies probably need a look, to make sure the smart.refresh artifacts, Picasso with the static with(), Gson and utilcode are all declared. MyRefreshHeader must implement the new header interface for setRefreshHeader to accept it, and that still needs checking.

A test should pin down the request params for each type and both sortType cases. It should check that fewer than 5 records, and an empty list, trigger setNoMoreData(true). It should also check that a load-more in the class list finishes load-more rather than refresh, so the spinner clears.